The correction-check button on the correction screen no longer fits the rest of the flow. The screen's holder now keeps typed choices: tax rate, correction kind, accounting sign and tax system. The click handler still treats them as the old types and runs the tax rate through a converter. Its amount, fiscal-device block and completion callback use shapes the print pipeline no longer takes, and it opens the presenter's connection itself rather than showing progress. Confirming a correction should again build a valid correction check from what the user picked.

Today, when the condition holds, the listener creates a PrintPresenter with a callback that calls the screen's onCorrectionFinished. It rounds the typed amount to the holder's scale and wraps it in a Limits built from amountHolder.currency. It fills a CorrectionData builder and gets the tax rate by running correctionData.first through a TaxRateConverter with a cast to TaxRate. It then assembles a DeviceInfo from hard-coded registration, merchant and serial strings, where taxMode is set twice. Last, it sets the operation kind to CORRECTION_CHECK, calls presenter.connection.connect(), and hands a ReportTask wrapping CardReaderInitTask to requireBluetoothEnabled.

The root cause is that the types around this listener have moved. ComponentHolder's fields are now TaxRate3, CorrectionKind, TransferType and TaxSystem, and CorrectionFragment writes the single tax system into correctionData.fourth. Because first already holds a tax rate, the converter step is both unnecessary and wrong. I can assign correctionData.first straight to responseBuilder.taxRate. The comment about isInputComplete guaranteeing it is non-null still holds, so I only reword it. I also need to confirm that the third and fourth fields still match what the operatorName and extraInfo slots on the builder expect, because their types changed too.

For the amount, the pipeline now wants an amount-with-currency value whose currency is a CurrencyCode2 enum. So I resolve the currency from amountHolder.currencyCode with fromNumericCode instead of copying amountHolder.currency. One edge case needs a look: an unknown numeric code may resolve to null, and I should check how fromNumericCode handles that before trusting it. The rounding through DialogUtils.roundToScale and the parse of the amount text stay as they are.

The fiscal block changes from a builder to a plain stub object whose fields carry fiscal names. I keep the hard-coded values and map each one to its field: registration number to registerNumberKKT, Build.SERIAL to factoryNumberKKT, the tax mode to formOfTaxation, the version to shiftNumber, the merchant id to fiscalMemoryNumber, the serial data to fiscalSign, the merchant Config2 to merchantData, and the user id to terminalNumber. The duplicate taxMode assignment goes away on its own. The unused DeviceCodes map lookup goes with it. The object is assigned directly to responseBuilder.deviceInfo with no build() call.

Two presenter-facing calls change as well. The callback now returns the screen's correction host instead of invoking onCorrectionFinished, which probably matches a supplier-style parameter on PrintPresenter. I should check that signature and that getCorrectionHost exists on the screen. Instead of opening the connection here, I show the activity's progress dialog through presenter.getActivity(). I am inferring that the connection is now opened further down the ReportTask or Bluetooth path; I need to confirm that, or the check will never reach the reader. The imports for Limits, DeviceInfo, TaxRateConverter, DeviceCodes and HashMap probably become unused, and the ones for the new types need adding.

A test should fill the holder with known choices and an amount whose currency has a known numeric code. It should then check several things on the captured response. The tax rate should be the same object as holder.first, and the amount should be rounded and carry the enum resolved from the code. The fiscal fields should hold the fixed strings in their new slots, and the merchant data should carry the Config2 values. It should also pin the order of events: the operation kind is CORRECTION_CHECK and the progress dialog is shown before requireBluetoothEnabled receives the ReportTask.